The app's logging facade in io.reactivex.rxjava3.exceptions is currently called through a class named a_2, with single-letter methods i, v, j, k and m. These names make it hard to tell which log level a call uses when reading or grepping the code, for example in the audio device added/removed handlers of AudioDeviceCallbackListener. The facade and every call site across the project should use readable names for the class and for each log level. Logging behaviour, tags and messages must not change.

Right now AudioDeviceCallbackListener imports a_2 and calls a_2.i once for each added or removed batch. Inside each loop it calls it again per device with the product name and the result of AudioRouteManager.getDeviceTypeName. The name a_2 says nothing about logging, and a bare i only hints at the level. A comment in the added-devices branch also names a_2.i, so it will go stale unless I update it too.

I am giving the facade a readable name, AppLog, and mapping each level to a word. Calls to i become info. Calls to m are debug. Calls to v are warn, and that change is in CallChecker. Calls to j and k are error, in EncryptionKeyManager and BitmapUtils. I am keeping the facade in its current package. Moving it would mean touching every import path as well as the names, which adds churn for no gain. I also don't want a thin alias over a_2, because that keeps two names alive. In this file I only change the import, the four info calls and the comment. Tags such as "AudioRouteManager" and the escaped message strings stay byte-for-byte the same.

Many other files have to change together, in both Kotlin and Java. Some import the facade, and others call it by its fully qualified name, as DispatchTask and BleScanTask do. Any call site I miss will stop compiling, so the build itself shows whether the rename is complete. A useful test checks that each renamed method still writes at the same Android log priority it did before, especially warn and error. It should also check that the device-added path still logs once per device with the same tag and text.